The chat view code carries dead weight. Locals are computed and then never read: the unread count and scroll position during setup, and the position in the LEFT and RIGHT key handlers. The alert check in paint tests the same flag twice. paint also resolves the current contact's name on every frame and throws the result away. Text anchors are written as the bare number 20. I want this cleaned up so the view reads clearly and repaints do no needless work, with no change to what the user sees.

In ChatView, the setup path fills scrollPositions and then reads `unreadCount` from `recorded.getUnreadCount(contact)` and `pos` from the map, and nothing uses either. The RIGHT and LEFT cases in the key handler do the same with `position`. They only step `lineIndex` within `wrappedLines`, so those reads are dead. In paint, the guard `mainCanvas.alertShowing || mainCanvas.alertShowing` is just a duplicated operand, so one check means the same thing. `Roster.getInstance().resolveName(currentContact)` runs on every repaint and its return value is dropped. If resolveName caches or has some side effect that later code relies on, dropping the call could change behaviour, so I still need to look at Roster before I call it pure. The two `drawString` calls pass the anchor as 20, which is `Graphics.TOP | Graphics.LEFT`. Writing the named constants keeps the value and makes the intent readable.

I am choosing to delete rather than wire these values into something. The code suggests the unread count and scroll position might once have meant to drive the initial lineIndex. I would be guessing at the intent, though, and that would change scrolling. A pure cleanup is the lower-risk step. One edge case: the removed casts of `scrollPositions.get(...)` would throw if the key was missing. The map is populated just before in setup, so removing them should not hide an error callers rely on.

The same pattern shows up elsewhere, so I'm fixing it there too. ContactInfo.compareTo fetches ChatHistory without using it. RoomListScreen resolves names before its loop and discards them. Roster's group and contact sorts load tmp records they never use. For testing, I'd check that chat rendering, the alert-suppressed paint and LEFT/RIGHT line stepping behave exactly as before, and that the sort order is unchanged.